The dashboard tests check the wallet balance in the top bar and the drawer entries (Logout, Chart, How to Play, Share), but nothing checks the bottom navigation bar. Add coverage so that tapping each bottom-bar tab (My Bids, Passbook, Funds, Support, and back to Home) opens the right page. A broken tab route should fail a test instead of slipping through.

The DashboardTest class runs under Robolectric and signs in through the stub backend with compose.signIn(stub). It already checks the top-bar balance and the drawer items by way of fromDrawer and the activity's next started intents. The bottom bar has no test, so a tab wired to the wrong route would go unnoticed. I plan to add one test, run from the app's start. It signs in, taps "Let's Play" to reach the dashboard, then goes through each tab in turn: My Bids, Passbook, Funds and Support. After each tap it asserts text that only that page shows, using "Bid History", "No transactions", "Available Balance" and "Telegram", via the existing see helper. It ends by tapping Home and checking "Sunrise", probably the name of a stub market.

One catch is that tab labels such as "Funds" or "Home" may also appear elsewhere on screen, perhaps in the drawer or on the page title. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText and onAllNodesWithContentDescription and click the first match. I should check that index 0 really is the bottom-bar item. Home is looked up by content description, so its icon probably carries that description. "No transactions" depends on the stub returning an empty passbook, which the test does not set up itself. I will also extend the class doc comment to mention the bottom bar.